On the add-email-or-phone screen, entering something that is neither a valid email nor a valid phone number and tapping Continue leaves the button greyed out. The user then cannot correct the input and try again. The button should block a second tap only while a request is actually being sent.

In the continue-button handler, I lowercase the input and call continueButton.setEnabled(false) before checking whether it is an email, via PrefsUtils.isEmail, or a phone number. According to the existing comment, the network callbacks turn the button back on. So when the input matches neither type, no request starts and nothing re-enables the button. The same happens if some other path leaves the handler before a call is enqueued. The fix is to disable the button in the two request paths instead, just before updateEmail or updatePhone is enqueued, and to move the explanatory comment with it.

I considered re-enabling the button in the handler's fallback branch. Tying the disable to the enqueue is simpler, though, because then the button is only off when a callback is certain to follow. I still need to check that both callbacks in both paths really re-enable it, on failure and on every response outcome. The neighbouring favourite toggle only re-enabled its item on success, which suggests this pattern can be missed. A test should check that invalid input leaves the button enabled, and that valid email or phone input disables it until the response or failure arrives.